The media cache code is hard to read and maintain. It builds paths with long explicit StringBuilder chains and keeps a flag variable that is set and never used. It declares the player in createSource as a plain Object and then casts it back to PlayerControl on return. Please tidy this into ordinary, typed Java without changing any behaviour: the same cache directory layout, the same "media<N>.tmp" file names, the same id numbering and the same returned player.

Today createFromStream reads cacheDir.exists() into a flag. If the directory is missing it calls mkdirs() and re-reads exists() into the same flag, but nothing ever reads that flag. It then copies nextFileId into a local, increments the field, and builds the file name with a StringBuilder. The init code builds both subPath and the cacheDir path the same long way. In createSource the player is typed Object and cast to PlayerControl at the return. I can drop the flag and test exists() directly. Folding the copy-and-increment into nextFileId++ keeps the same value in i and leaves the field bumped by one. String concatenation gives the same text as the builders, and activity.getCacheDir() is a File, so concatenating it produces its string form, as append did.

Typing player as PlayerControl lets the cast go, provided every assignment in the branches between the declaration and the return is already a PlayerControl. The TempFileStream fallback must be one for the old cast to have worked, so the compiler will check the rest. The same Object-then-cast pattern sits in IoUtils.sanitizeName and writeFile, so I will type those as String, InputStream and OutputStream too. I am not adding a new test. Any test should confirm that a cache named "My:Game" still resolves to <cache>/MyGame/media and that successive temp files come out as media0.tmp, media1.tmp and so on, starting from whatever nextFileId holds.